The agreement dialog's "don't show again" checkbox listener still depends on the old settings class. The rest of the kit now reads and writes stored settings through the renamed settings type. This listener should use that same store so the "showDialog" choice is persisted and read back consistently.

DialogCheckListener keeps a settings reference and, per its doc comment, writes the checkbox state as the string "true" or "false" under "showDialog" on every toggle. Its field and constructor are typed as SettingsStore. AgreementDialogHandler, which builds the listener, is moving to SdkSettings.getInstance(). ShowDialogCheckListener and AliPayOnlineTask already reference SdkSettings. If this listener keeps the old type, the constructor call in AgreementDialogHandler will not compile, or the preference will split across two stores.

The fix is to switch the import, the field type and the constructor parameter to SdkSettings. I'll leave the field name dialogHelper and the write logic as they are, so behaviour stays the same apart from the backing store. I still need to check that SdkSettings has the same write-and-commit methods the listener body calls. A test should toggle the checkbox and confirm that SdkSettings.getValue("showDialog") returns "true" or "false" to match.